The barcode sequence settings adapter and its neighbours reach the process-wide proxy cache through an older top-level property. Other code already uses a function accessor. Every component should reach the cache the same way, so that native objects and their proxies always resolve through one shared instance.

Today `BarcodeSequenceSettingsProxyAdapter` takes a `proxyCache` constructor parameter that defaults to the imported `globalProxyCache` property. `BarcodeSequenceProxy` already calls `getGlobalProxyCache()`. With two spellings for "the global cache", it is unclear whether they name one object. If they ever diverge, a `put` made through one path would be invisible to a `require` made through the other, and that lookup throws `IllegalStateException`. I want a single accessor, backed by one private instance in the tools internal SDK package, and every caller should use it.

In this adapter I only switch the import and make the default argument `getGlobalProxyCache()`. The default is evaluated on each construction, but the accessor returns the same instance every time, so behaviour per adapter stays the same. Tests can still pass their own `ProxyCache`. The same swap is needed in the session adapter, in the deserializer helpers and in `BarcodeSequenceInternal`. Any remaining references to the old property still need a look. A test should pin down that two calls to the accessor return the same instance, and that `getOrPut`, `put` and `require` behave as expected on a fresh cache.